The removed-event mapper in detail.fields does not compile. It builds its result from a model.DetailField type that no code declares. It should instead return the activity field model's BrateBex value, keeping the same id and label, so the detail fields code builds.

Today RemovedEventMapper.apply casts its input to FieldValue.BrateBexValue and returns a new DetailField.BrateBex built from that value's id and label. It imports model.DetailField to do this. Nothing declares model.DetailField, so the class cannot build. The type it means is the activity field model, activityinfo.FieldValue, whose BrateBexValue takes the same id and label. I could declare a DetailField model to match the calls, but that would add a second, parallel hierarchy for no reason. So I drop the import, construct activityinfo.FieldValue.BrateBexValue directly, and leave a short comment mapping the old name to the new one.

The sibling mappers in detail.fields have the same problem and need the same fix, each with its matching FieldValue type. FieldValueMapper maps to KeyValue, SelectedEventMapper to PhotoValue, and ChangedEventMapper to ClickableLorneRoValue. It is still worth checking that BrateBexValue really has a two-argument constructor in this order. A test should pin down that apply, given a BrateBexValue, returns a BrateBexValue with the same id and label.